The CRC computation over the first `size` bytes of a stream breaks when the stream returns fewer bytes per read than asked for, or ends before `size` bytes. It should compute the CRC over whatever is available up to `size`, without crashing or hanging.

Right now the loop keeps reading full 4096-byte chunks while `start + bytes.size <= size`, and it passes each read result straight to `crc32.update`. If the stream hits its end, `read` returns -1. That negative length goes into `update`, which probably throws. If `update` did not throw first, it would also move `start` backwards, so the loop could spin. The trailing read of `size - start` bytes has the same -1 problem. A short read is not fatal on its own, but the loop logic assumes a full chunk each time.

I'll loop while `start < size`, asking for at most `minOf(bytes.size, size - start)`. That way each read is capped at the remaining count, and I never read past `size`, which keeps the `mark(size)` reset valid. The loop breaks on -1. I'll keep the trailing read but clamp its result to 0, so at EOF it adds nothing.

Tests should cover a stream that returns short reads, a stream shorter than `size`, a size that is an exact multiple of 4096, and size 0. Each should check that the CRC matches a direct CRC32 of the expected bytes and that the stream can be re-read afterwards.